The picker's theme tokens fall short for the next pieces of UI. There is no neutral colour for disabled entries and no bold overline text style. Screens and dialogs built on the picker need these so they match the rest of the design instead of hardcoding values.

Today NeutralColorTokens holds only the medium and light neutrals, each chosen through pickColor for light and dark mode. LabelStyles offers only a bold button style built from LabelTextScope. I need a disabled neutral. I'm giving it the same light value as the existing light token, 0xFFD4CEC5, in both modes rather than darkening it the way light does. That keeps disabled entries looking the same in either theme. It is a deliberate choice, and it should be checked against the design.

I'm adding an overline style to LabelStyles as OverlineTextScope.Bold, which follows the pattern of the button style. I'm not reusing the label scope, because overline text has its own scale. This goes with the other token additions: link, text and surface colours, headline and small title styles, and a screen container modifier. Any call sites that hardcode these values still need a look. A test or preview should confirm that disabled resolves to the same colour in both modes and that overline uses the bold weight.